In the account screen, the text the user types to confirm account deletion is held in a state variable named `pincode`. It is actually the word "delete", not a PIN. The misleading name makes the delete-confirmation flow harder to read and maintain. I want the state named for what it holds, with behaviour unchanged.

AccountScreen holds a remembered mutable string called `pincode`. It is passed to ConfirmDeleteDialog along with a flag that is true only when the text equals "delete", compared case-sensitively. The dialog's handleChange writes into it, and onDeleteClick checks it again before starting loadingStateManager and signing out. Nothing in that flow is a PIN. The name probably survives from an earlier idea or a copied snippet, and it suggests numeric input or a secret that isn't there. Renaming it to `confirmText` says what it is: the typed confirmation. I rename only the local variable. I leave ConfirmDeleteDialog's parameters and the comparison string alone, so the dialog's signature and the exact "delete" match stay as they are.

Every use is inside this composable: the declaration, the dialog arguments, the change handler and the click check. All of them must change together or the code won't compile. Nothing outside the composable should refer to the variable. Existing tests of the delete dialog should still pass: typing "delete" enables deletion and starts loading, and any other text, including "Delete", does not.